The device admin interface exposes more than its callers need. It offers a device-owner query and a kiosk-lock query next to the operations that actually act on the panel, and its implementation carries an extra system-service dependency just to answer the kiosk question. I want the interface cut down to the operations the app really drives, so there is less to fake, keep in sync and reason about.

Right now IDeviceAdmin declares isDeviceOwner() and isKioskLocked() as public members. DeviceAdminManager overrides both. isDeviceOwner() wraps dpm.isDeviceOwnerApp for the app's own package. isKioskLocked() asks ActivityManager whether lockTaskModeState differs from LOCK_TASK_MODE_NONE, and that is the only reason the class imports ActivityManager. The device-owner check is still needed internally, because reboot() calls dpm.reboot(admin) only when the app is device owner and otherwise logs "Reboot skipped: not device owner". So I keep isDeviceOwner() in DeviceAdminManager as a private helper. I delete isKioskLocked() and the import. Before I delete them, I need to search the project for outside callers of either method, and for fakes or test doubles that implement the interface, since those overrides would stop compiling. I am also dropping the short doc comments on the interface and the implementation. They mostly restate what the code does, and the same kind of tidying is happening in ConfigurationManager.

setKioskLock, scheduleReboot, reboot and the identity methods keep their current behaviour. The lock_device preference write and the lock-task handling in setKioskLock are unchanged. Tests should reach device-owner behaviour through the app's broadcasts and the DevicePolicyManager shadow rather than through the interface. For example, REMOVE_OWNER should leave a different owner in place and clear ownership only when this app is the owner.